ID3 tags are sized wrongly: the reader decodes the header's size field with the wrong integer format, so the tag size it computes is wrong and metadata samples are emitted at the wrong boundary or not at all. ID3 metadata should be read and emitted intact.

Once the reader has consumed the "ID3" header, it skips version and flags, then sets tagSize to 10 plus scratch.readVarint(). ID3v2 stores that size as a synchsafe integer: four bytes with the top bit of each cleared, holding seven bits each. Decoding it as a varint gives a wrong value for most tags, so the check that bytesRead equals tagSize either fires at the wrong point or never fires. The sample then carries the wrong size or is never emitted. The fix is to read a synchsafe int, which I expect the scratch buffer to offer as readSynchSafeInt; that needs confirming. The existing +10 for the header stays, because the encoded size excludes the header.

The output interface's sample method also seems to be named outputSampleMetadata, not sampleMetadata, so I rename that call to match. A test should feed a tag whose size bytes carry low bits into more than one byte. It should then assert that exactly one sample of 10 plus the decoded size is emitted, with flags 1, only after the whole tag has been written.